The repository rules tests check token renewal and recommendations, but nothing checks that the channel list fetched from the server ends up in the local database and comes back out in the server's order. Channels that are stored wrongly, dropped or reordered would reach users silently. I want a test that proves the unicast channels the server returns are persisted and read back in the same order.

The other tests in this class log in, build an API against a fake server and drive a repository, for example RecommendationRepository with Dispatchers.IO. ChannelRepository is harder to set up. It needs a real Room DAO (getChannelCategoryDao3), a SessionTimeout, a NetworkMonitor, a TokenProvider, a PendingIdStore and a dispatcher. For the database I plan an in-memory AppDatabase from Robolectric's application, with a Converters type converter built on a Moshi Stream adapter, and I close it when the test ends. The collaborators this path probably doesn't use I replace with a small reflective proxy that answers false for boolean methods and null for everything else. That is lighter than writing a fake for each one. I still need to check that findAll never calls into them in a way that needs a non-null value.

For the expected list I call getChannels myself with bcastOnly and mcastOnly set to true, then keep only the entries with hasUnicast. I assume the repository filters the same way, but that needs a look. The test first asserts the list is not empty, so it cannot pass by comparing two empty lists. It then asserts that the ids, in order, match the channelId values from findAll. Order matters here, not just membership.